The permission callbacks in this fragment and several sibling fragments hard-code the request code 1212 in their granted, denied and never-ask-again annotations. They should refer to the shared request-code constant instead. Then the handlers stay matched to the code used when the permissions are requested, and they keep firing if that value changes.

Today onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain are bound to the literal 1212 through @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain. A comment in one of the sibling fragments says 1212 must match the code used when asking for the permissions, or none of these handlers run. With a bare number, a change to the request side silently drops all three callbacks. I am switching all three annotations to REQUEST_CODE. Annotation arguments must be compile-time constants, so REQUEST_CODE probably needs to be a static final int visible here, most likely defined in BaseEventFragment or a shared place. I still need to check where it lives and that it equals 1212.

The same literal appears in HomeNew1to1Fragment, HomeTeacherListFragment, HomeOnlineFragment, SearchFragment and AlreadyBuyUcCourseFragment, so I am changing them together. The three handlers in a class must share one code, and changing only one of them would split them. The request call that triggers these callbacks should also use REQUEST_CODE, and the 1212 in the HomeOnlineFragment comment should be reworded. The handler bodies stay as they are. A test should check that each handler still fires for its own result when the request is made with REQUEST_CODE.